The invites screen no longer builds. The contact DAO and the invites view model now expose the contact list, the filtered contact list and the contact info LiveData as functions rather than properties, so the screen's property-style reads fail to compile. The screen should build again and behave exactly as before: log the contact count, observe the contact info, decide what to do after the contacts permission is granted, and pick the right phone number when an invite is tapped.

The activity reads `somoDao.contactList` in two places: the size log in setup, and the `isNotEmpty()` check in `onPermissionGranted`. It reads `somoDao.filterContactList[pos].phone` in the click handler and subscribes through `viewModel.contactInfo?.observe`. Those reads only compile while the DAO and view model present these as properties. Now that they are declared as functions, every property-style access breaks. The fix at each call site is the matching call: `getContactList()`, `getFilterContactList()` and `getContactInfo()`.

I could instead add wrapper properties to the DAO or view model so the activity stays untouched. But several other screens are already moving to call syntax: `getFollowing()`, `getBlockUsers()`, `getTransactions()`, `getFriends()`, `getReportProblems()`, and even `getGetAllFriends()` on the same DAO. Wrappers here would make this screen the odd one out and put two names on the same query.

Behaviour should not change. The permission branch still goes to `viewModel.loadContacts()` only when the list is non-empty and `syncUserCount()` is 0. The observer keeps its safe call, which is probably just redundant if `getContactInfo()` now returns a non-null type. The click handler still indexes the filtered list by the view's tag. I am not adding any threading; the existing reads in setup and the permission callback stay where they are.

The build is the main check. Beyond that, tests should pin down three things: the permission-granted branch decisions, that a tap resolves the phone number from the filtered list rather than the full one, and that the empty state shows only when both the emission and the adapter are empty.